The view models declare their observable state with an opaquely named lifecycle type, `t_2`, and push updates through an unclear `j` method. Callers cannot tell what these are. I want them expressed in the standard `MutableLiveData` API so the state holders are readable and maintainable, with the same behaviour as now.

In MenuViewModel, `registerLiveData` is declared and built as a `t_2<Boolean>` imported from androidx.lifecycle. Its neighbours `errorLiveData` and `loadingLiveData` are `LiveData` aliases of the base class's `errorState` and `loadingState`, and those are `t_2` as well. The name is unclear. It carries no meaning for whoever reads or observes these fields. Elsewhere, values are pushed with `j(...)`. That call happens inside `Dispatchers.IO` coroutines and in `showLoading`/`hideLoading`, so it is probably the thread-safe post rather than a synchronous set.

I'll change each use to `MutableLiveData` and map `j` to `postValue`. `setValue` would break the background callers. Keeping `t_2` as a local alias would hide nothing useful. The work covers BaseViewModel, RegisterViewModel, ConfigurationViewModel and this class. I also need to check the observers and other view models that still refer to `t_2`, and the import here can then go away. Constructors that start with `Boolean.FALSE` must keep that initial value. A test should pin down that `registerLiveData` starts with no value, and that a post from a background thread reaches an observer.